The privacy zones fragment no longer compiles against the current view model and rectangle view. Those classes now take the existing privacy zones and the zone to draw as settable properties rather than through setter methods. The screen should build again and show and edit zones the same way.

Right now PrivacyZonesFragment calls viewModel.setExistingPrivacyZones(privacyZoneParcelables) when it sets up the editing list. It also calls rectangleView.setPrivacyZone(privacyZone) in addPrivacyZoneView. The related fragments are being moved to plain property assignment, for example the un-snooze dialog now sets viewModel.networkId and localCameraId directly. So I expect the privacy zone view model and PrivacyZoneRectangleView now expose existingPrivacyZones and privacyZone as properties. I still need to check their declarations to confirm. The fix is to assign the properties directly with no wrapper method or shim, which matches how the other screens are being updated.

Order matters. existingPrivacyZones must be assigned before editingPrivacyZones.value, in case observers read it. The rectangle's zone must be set before the view is added to the root. Both keep their current positions. A test should check that the existing zones reach the view model unchanged. It should also check that the added blank zones appear in editingPrivacyZones and that each added rectangle view holds its zone.